The data-binding classes name their theme colour locals with opaque names like tmF, tmF0, tmF1 and tmF2 (and in one place tmCBlack and tmCGray). Nobody can tell which colour feeds which view without tracing back to the getter. In ToggleRowBinding, tmF1 tints the icon, tmF0 colours the separator and tmF2 colours the label, and that mapping is invisible at the call sites. I want these locals renamed to say what they hold, across the bindings, so the code can be reviewed and changed without mistakes. Behaviour must stay the same.

In ToggleRowBinding's rebind method, the code reads tm.getColors() into tmF when the model is non-null. When tmF is non-null, it reads the divider, icon tint and primary text colours into tmF0, tmF1 and tmF2, each defaulting to 0. Under the 0x18 mask it passes tmF1 to bindImageViewTint on iconView, wraps tmF0 with convertColorToDrawable as the separator background, and sets tmF2 on labelText. The numeric suffixes carry no meaning, and they are ordered differently per class. In StateTextColorBinding, tmF1 is primary and tmF0 is secondary. In AccountActionsBinding, tmF0 is background. That inconsistency is the real hazard.

I will rename each local after the getter it comes from. tmF becomes tmColors, and the ints become tmDividerColor, tmIconTintColor and tmPrimaryTextColor. Naming by getter rather than by the view that consumes the value keeps a name honest when one colour feeds several views. Examples are the primary colour on three item titles in AccountActionsBinding and on four labels in LastPaymentBinding2. ListItemRequisiteAccountBinding used tmCBlack and tmCGray, which name a colour that the theme may not produce. Those become tmTextColor and tmDividerColor. There, tmCAccent and the inner tmF look left as they are. I might tidy them later, but it is not required.

Every read and use of each local must change together. A missed site is probably a compile error, but a swapped pair such as icon tint versus divider would still compile. So I will check each assignment against its getter comment. The dirty-flag masks, the null checks and the 0 defaults stay untouched. Other binding classes with the same pattern still need a look. There is no new behaviour to test. Existing binding tests, if any, should still show the icon tint, separator background and label colour following the matching ThemeColors getters, and 0 when the model or its colours are null.